Several places in this view model send room events through EventBus with a call named `l`. The room-state change after a password update, and the notice change after a notice update, both go out that way. The name is unclear and does not match the library's documented publishing API. These calls should use the standard EventBus publish method, so that events reach their subscribers and the code is readable and consistent with the rest of the app.

Right now, RoomSettingViewModel publishes through `EventBus.getDefault().l(...)` in three callbacks. Two carry a `roomStateBean`, whose room state is set to 1 when `pwd` is empty and 2 otherwise, with `setRoomStateChange(true)`. The third carries a `RoomNoticeChangeMessage` built from the new notice. The method name `l` is unclear, and the same pattern appears across the codebase. Even EventBusUtils uses `c_2.c().j/q/t` for registration. So I am switching every publish to `post`, and registration to `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`, importing `org.greenrobot.eventbus.EventBus`.

I keep the payloads and their order exactly as they are. In the second callback, `RoomContentMessage.setUerBean` still runs before the post, and `loadUserNobel` still runs after it. In the notice callback, `setNotice` still runs before the post. The other senders also need to move over, such as GifPickerSlice with its `EventBus.c()` form, the gift and pendant adapters and RoomFinishSlice. A test should check that a subscriber registered through EventBusUtils receives a room-state event with state 1 for an empty password and 2 for a non-empty one, and also receives the notice message.